The document header settings model, along with the other DAO and model classes, marks its JSON field names with an annotation brought in from `ma.c_2`. That name is unclear and hard to maintain. Nobody reading the model can easily tell which serialization library actually honours it. These classes should use Gson's standard serialized-name annotation instead. The wire keys must not change, so that requests and parsed responses keep the exact same JSON shape. After the switch, the annotations should be readable and match the library that does the parsing.

Right now `DocumentHeaderUpdateModel` is a data class. Every property is nullable and defaults to null, and each one carries `@c_2("…")` with a key equal to its own name: the TH/EN title strings for purchase order, quotation, billing note, invoice, receipt and cash invoice, plus the `printOneInvoice`, `usePartialReceipt` and `useCashInvoice` flags. The annotation is imported from `ma.c_2`, which is an unclear name. I want these to be Gson's `SerializedName`, so whoever reads the model knows which library maps the keys.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string argument. The key strings have to stay exactly as they are, so the JSON keys don't change. I won't drop the annotations just because the keys match the property names. Keeping them explicit protects the wire format if a property is ever renamed, and it keeps this file consistent with classes like `TokenDao`, whose snake_case keys differ from the fields. Nullability and defaults stay untouched, so a partial update still carries only the fields that were set. Whether nulls are omitted depends on the Gson configuration, which I am not changing here.

The same swap applies across the other models and DAOs that use `ma.c_2`: `ResultDao`, `TokenDao`, `ResponseSwitchCompany`, the payment-info models, the CRM payload models, `MaintenanceModel`, `ItemOptionModel` and `FilterOption`. Any remaining references to `ma.c_2` need a search so none are missed. If a minifier runs, its keep rules probably need a look to confirm annotated fields survive. A test should serialize a `DocumentHeaderUpdateModel` with a few fields set and check the exact key names. It should also round-trip a representative response such as `TokenDao` to confirm snake_case keys still map.